The settings screen does not work. Its fragment overrides and calls framework methods under short names whose meaning is unclear (a(...), f(), n(), o(), l()), and those names do not match the Fragment and RecyclerView APIs. The framework therefore never runs the view creation, attach or view-teardown code. The user's weight, birth year, height and rest-time pickers, the link and email actions, and the save-on-leave upload cannot be relied on. The screen should inflate and bind its layout, know its hosting activity, register and unregister itself there, refresh its rows, open links, and upload user data when the screen goes away.

Right now SettingsFragment declares a(LayoutInflater, ViewGroup, Bundle), a(Context) and f() with @Override. It reaches the context, activity and resources through l(), n() and o(), and launches intents with a(Intent). None of these are the names Fragment declares, so the overrides do not hook into the lifecycle. onCreateView never inflates fragment_settings or binds the views, and activity is never assigned. The teardown code, which clears activity.settingsFragment and calls App.uploadUserData(), never runs either. The other fragments being moved onto the same real API at the same time, ReminderFragment and RelaxFragment, suggests this is a project-wide mismatch and not something local.

The fix is to use the real names. Inflation and ButterKnife binding go in onCreateView, built on getContext(). The MainActivity cast goes in onAttach. Unregistering and the upload go in onDestroyView, each calling its matching super. The SettingsProvider gets getActivity(). Every dialog description and URL lookup moves to getResources().getString(...), and every intent launch moves to startActivity. I could have used the Fragment shortcut getString(...) for these lookups, but getResources().getString keeps each line the same shape it has now, so this change stays a pure renaming. Adding wrapper methods that keep the short names would not help: the framework would still never call them.

refreshItems loops over the adapter's item count and calls rvItems.e(i) for each index. What e(i) is supposed to do on AppRecyclerView is unclear. The loop only makes sense as a per-position change notification, so I will use getAdapter().getItemCount() for the bound and getAdapter().notifyItemChanged(i) inside. That keeps the per-row refresh, and a later change can decide whether notifyDataSetChanged would be better. The needAnim parameter is still unused, and I am not changing that here.

Ordering matters. onCreateView writes activity.settingsFragment = this, so onAttach has to have assigned activity first. The real lifecycle guarantees that order; the old method names gave no such guarantee. onAttach still casts straight to MainActivity, so any other host still fails with a ClassCastException, which is the documented behaviour. The picker and link handlers call getResources() and startActivity from user clicks, so the fragment should be attached when they run. A dialog callback that fires after detach would still throw, and this change does not address that. The javadoc above onCreateView and the inline comment still mention a(Context) and f(). Those comments need a look so they name onAttach and onDestroyView.

Outside this file, ContainerFragment and MainActivity.settingsFragment must expose what this code relies on. ReminderFragment is moving onto ContainerFragment too. The surrounding ButterKnife bindings elsewhere are gaining explicit ids, and the fields this fragment binds, such as rvItems, probably need the same treatment. Those should be checked, because a bare @BindView will not bind anything.

A test should attach the fragment to a MainActivity host. It should check that rvItems is bound and that activity.settingsFragment points at the fragment after onCreateView. It should then check that onDestroyView sets the reference back to null and calls App.uploadUserData() once. A second case can attach to a non-MainActivity context and expect ClassCastException. refreshItems should produce one change notification per adapter position. The site and privacy clicks should each launch an ACTION_VIEW intent carrying the site_url or privacy_url string resource.